A handled warning whose investigation log is missing crashes the app. This happens in the warning list, in the search results and when its detail page opens. Such warnings should still list and open normally, with the investigator left blank. On the detail page, the warning time should stand in the first line.

In the adapter's bind, the title is set from getOrg() plus getZb_name(), and the time from getTime_yj(). Then it calls getInvestlog().getUsername() and getDeptname() without any check. An item whose investlog is null therefore throws while binding. A null check on that one field is enough. When there is a log, the name keeps the "user (dept)" form. When there is none, I set the name view to an empty string rather than leaving it alone, because a recycled holder could otherwise keep showing another item's investigator.

The same unguarded call sits in the search fragment's item binding, so I guard it the same way. In the detail activity, the isInvest branch also reads the log, so that condition must require a non-null investlog too. Without a log, it falls through to the path where line one carries the warning time. A test should strip investlog from a handled warning, open it from the list, and assert that tv_left_one reads "预警时间 : " followed by the time.